In the PDF generation dialog, three things go wrong. When there is no internet, the PDF button stays greyed out and unclickable after the alert, so the user cannot try again. When the failure path runs on the UI thread, the dialog is left open. The drawn-fault image is scaled to A2 page dimensions, so it does not fit the actual page.

In the no-internet branch, the code dismisses `pdialog` and shows `Utils.alertforNoInternet`. It never restores `btnPDF`, which was probably disabled and restyled when generation began, so the user is stuck. I reset it the same way the normal state presumably looks: `button_cornersnew` background, white text, clickable and enabled. I should check that these match what the button shows before it is pressed. In the other runnable posted via `runOnUiThread`, I call the Dialog's own `dismiss()` before closing `pdialog`, so the dialog doesn't linger. That runnable sits in the other branch, probably the error or completion path. I should confirm that nothing after it still needs the dialog open.

The fault image is currently scaled with `PageSize.A2` width, height and border, which ignores the document's real page size and margins. Using `doc.right() - doc.left()` and `doc.top() - doc.bottom()` fits the image to the actual printable area, whatever page size `doc` uses. A test should check that the button is re-enabled after the no-internet path, and that a large fault image stays within the page margins.